Across the activities, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (RecyclerView). The dashboard's bottom sheet code does the same, including a (FrameLayout) cast used only to pass the sheet to BottomSheetBehavior. These casts add noise and lint warnings, and they leave imports that are otherwise unused. The lookups should read cleanly and behave exactly as they do today.

In DashboardActivity, the bottom sheet dialog code looks up design_bottom_sheet, casts it to FrameLayout and hands it to BottomSheetBehavior.from. It then casts the layProCommand, txtTotal and recyclerViewCommand lookups to their declared types. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. For BottomSheetBehavior.from, which takes a View, the call infers the type without the cast. After that cast goes, the FrameLayout import is probably unused in this file, so it goes too. I need to check that nothing else here refers to FrameLayout before I drop the import.

I'm doing the same cleanup in BalanceActivity, NotificationBoxActivity, DetailProductActivity and probably other activities, view holders and dialogs, rather than leaving some files cast and some not. Removing a redundant cast does not change the runtime type check. A wrong view type still throws ClassCastException at the assignment, and a missing id still returns null as before, so behaviour stays the same. Where a lookup feeds an overloaded method, the inferred type has to stay unambiguous, so I'll make sure each file still compiles. Imports that become unused, like Volley's Response in DetailProductActivity, get removed as well. No new behaviour needs a test. A clean build, plus opening the dashboard bottom sheet to confirm it still expands and fills its list, covers it.